The task hall does not show screenshot tasks in one case. If the home screen last stored a "taskInfo" value of -1 and the server has since switched screenshot tasks on, the hall still hides the "其他" screenshot list. Users miss rewards they could claim. The hall also ignores the "initCid" category passed when it is opened through the router. Countdown timers on task rows can stack on one another when rows are rebound, and they keep running after the activity closes.

When the hall asks the server itself and the reply says `getInfo() == 1`, the callback only calls `getShotScreenTask()`. It never updates the activity's `taskInfo`. That field probably still holds the -1 read from the shared preference "taskInfo", so whatever gates the screenshot list keeps treating it as off. Setting `taskInfo = 1` before fetching means the fresh server answer wins over the stale preference. The test should store -1, queue one screenshot task, open the hall and pick "其他". It should then assert that recyclerView2 is visible and shows "截图领奖励".

`initCid` has a doc comment saying it is injected from the "initCid" extra, but it has no annotation. ARouter's injector therefore leaves it null, and "全部" is always selected. Marking it `@Autowired` fixes this, provided `ARouter.getInstance().inject(this)` is actually called for this activity. I still need to confirm that.

In the row binding, a `CountTimer` is created per task and tracked in `timerMap` by task id. The row's time view can also carry one as its tag. On rebind the old timers are never cancelled, so two countdowns can write into the same TextView. A recycled view's tag timer may belong to a different task, so I cancel both the map entry for this key and whatever timer sits on the view's tag. Hooking the adapter's recycle callback would be an alternative, but cancelling at bind time fits the existing `IListAdapter` flow. In `onDestroy` I cancel every timer in `timerMap` and clear the map, so no timer outlives the activity.